Signing sometimes fails or yields corrupt output because the private key and certificate files are not reliably read in full. Their contents can come back truncated, and the file streams are never closed, so handles leak. The key and certificate should always be read completely and their files closed afterward, so the Base64-encoded values passed on to signing are correct.

In doSignature, the private key at certInfo.priPath and the certificate at certInfo.certPath are each read by allocating a buffer sized from the stream's available() value. The code then loops on read(rawKey) until it returns -1. available() is only an estimate and need not equal the file length. Each read into the same array also starts at offset zero, so any later chunk overwrites the start of the buffer instead of being appended. If the first read is short, the bytes sent to Base64.encode2 are wrong. Neither FileInputStream is ever closed, including when an exception occurs.

I'll add a small private static helper in SignManager. It reads the whole stream in 4096-byte chunks into a ByteArrayOutputStream and writes only the n bytes each read returns. It closes the stream in a finally block and returns the array. Both call sites then use it, and I'll import ByteArrayOutputStream and IOException. The helper throws IOException, so I still need to check that the surrounding catch handles it. An empty file now yields an empty array instead of depending on available(). A test should check that the output matches the file's bytes exactly, including for files larger than one buffer, and that the stream is closed afterward.